TypedHolder reaches into MediaMetadataCompat and CardView through single-letter field names (g, h, i) that say nothing about what they hold. I want these accesses to use the fields' meaningful names, so the metadata-wrapping and card-padding code is readable and stays consistent with those classes.

When TypedHolder rebuilds a MediaMetadataCompat from a parcel, it stores the framework MediaMetadata in the field `g`. In setCardPadding it writes the requested padding into `cardView.i`. It then calls CardView.a with each side offset by `cardView.h`. From that use, `i` is the content padding and `h` the shadow bounds. Those fields are probably being renamed in MediaMetadataCompat and CardView, as mMetadataFwk, mContentPadding and mShadowBounds. TypedHolder has to follow or it stops compiling. I'm only switching to the new names. The values and the arithmetic stay the same: each side is still the padding argument plus the matching shadow-bound side. I'm leaving the static helper CardView.a as it is, because its name is unclear and renaming it belongs with CardView itself.

I still need to search for any other readers of `g`, `h` or `i` on these classes and update them too. Field declarations and any reflection or keep rules also need a look. A test should check two things. First, setCardPadding stores the exact left/top/right/bottom in the content padding and passes padding plus shadow bounds per side. Second, the rebuilt MediaMetadataCompat keeps the original framework object.